The class-list adapter that feeds the category column uses method and field names (`b`, `a`, `c`, `f()`, `holder.a`, `holder.e()`, `ContextCompat.c`) that do not match the standard RecyclerView and ContextCompat API. The other adapters in this package use the normal names. This one probably does not build, or at least does not hook into RecyclerView as intended. It should behave as a normal adapter: create and bind rows, refresh when new classes are set, and recolour rows when they attach. The focus, click and highlight behaviour should stay as it is today.

Right now `ClassRootAdapter` extends the raw `RecyclerView.Adapter`, but its overrides are called `b(ViewGroup, int)`, `a(ViewHolder, int)`, `c(ViewHolder)` and `a()`. `setClasses` calls `f()` after storing the list. Inside the holder logic it reads `holder.a` and `holder.e()`, and it resolves colours with `ContextCompat.c(context, ...)`. The names are unclear, and none of them is the public surface the sibling adapters build against. Those adapters, such as `RedPacUsedAdapter` and `RefundAdapter`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and use `holder.itemView`. With `@Override` on methods the superclass probably does not declare, this class is likely a compile error. Even if it compiles, RecyclerView would never call these methods.

The fix is to map each name to the real API while keeping every body the same. `b` becomes `onCreateViewHolder` and still delegates to `createRootHolder`. `a(holder, position)` becomes `onBindViewHolder` and still casts to `RootViewHolder` and calls `bindRootHolder`. `c(holder)` becomes `onViewAttachedToWindow` and still calls `updateHolderColor`. `a()` becomes `getItemCount` and keeps the null check on `classes`. The `f()` call in `setClasses` becomes `notifyDataSetChanged()`, which matches how the other adapters refresh after a full data swap. On the holder, `a` becomes `itemView` and `e()` becomes `getLayoutPosition()`. Every `ContextCompat.c` becomes `ContextCompat.getColor`.

I am choosing `getLayoutPosition()` over `getAdapterPosition()` on purpose. Three places use the position as "where this row sits in the list": the first-row highlight in `bindRootHolder`, the `pos` handed to `clickListener.onItemClick` in both the focus and click listeners, and the comparison with `selectedPosition` in `updateHolderColor`. The only data change this adapter ever announces is a full `notifyDataSetChanged()`, so the layout and adapter positions should agree outside a pending refresh. Switching to `getAdapterPosition()` would also bring in `NO_POSITION` handling that nothing here expects. I am not rewriting the selection model. It still keeps `firstHolder`, `selectedHolder` and `selectedPosition` as they are.

A few edge cases come with this. `getItemCount` must keep returning 0 when `classes` is null, because `setClasses` can be called with null and the adapter may be attached before data arrives. The row at position 0 still gets the primary colour during bind, and a new `firstHolder` wrapping its `itemView` is created then. The focus listener dereferences `firstHolder` and `clickListener` without null checks. Both deserve a separate look, but this change keeps the logic identical so the API mapping can be reviewed on its own. `onViewAttachedToWindow` recolouring by `selectedPosition` stays the mechanism that fixes colours on recycled rows.

Nothing else in this class should need to change. `createRootHolder`, `RootViewHolder`, `highlightSelected` and the colour resources keep their names and meaning. Callers use `setClasses`, `highlightSelected` and the click-listener interface, and none of those signatures change. I still need to check that any caller reaching into the holder, or calling the old single-letter methods on this adapter, moves to the standard names too.

Tests should cover the following. `getItemCount()` returns 0 for a null list and the size otherwise. `setClasses` triggers a data-set-changed notification, which an `AdapterDataObserver` can record. Binding position 0 gives its name and divider the primary colour. After a focus or click on a row, `onItemClick` receives that row's `itemView` and layout position. `onViewAttachedToWindow` colours the row at `selectedPosition` with the primary colour and every other row black on white.